After a device pairs, the app waits and then tries to connect a few times. If the user taps disconnect during one of those waits, the tries continue and the adapter connects anyway. A disconnect should end the tries, while a new pairing should still connect.

Today connectAfterPairing sets a CONNECTING state with a progress message, then loops. Each pass waits 1500 ms before the first try and 2500 ms before later ones, resets connectionState to a blank ObdState, and calls connect. Nothing looks at stopRequested during the delay. A disconnect in that window is therefore ignored. Connect probably clears the flag when it starts, so checking the flag inside connect would be too late. I check stopRequested right after each delay and return from the function when it is set. That happens before the state reset and before connect runs, so the IDLE state from disconnect stays in place.

The reverse case matters too. If stopRequested is still set from an earlier disconnect, a new pairing would end at once. The user asked for this pairing, so I clear the flag at the start of connectAfterPairing. A test should wait for the pairing message, call disconnect, and check that the status is still IDLE after a delay of at least one wait. It should then pair again and check that this pairing still reaches CONNECTED.